The public field on NetworkState that holds the connectivity listeners is called networkHelper, which says nothing about what it holds. Callers adding listeners, the broadcast receiver, the test and the docs should all refer to it by a name that says it is the set of network listeners.

NetworkState exposes a static ActionRunner<NetworkListener> named networkHelper. The static block creates it and then registers a NetworkBroadcastReceiver for CONNECTIVITY_ACTION. That receiver imports networkHelper and runs a NetworkChangedAction on it with the freshly read connected state. "Helper" hides the fact that this is the observer list listeners subscribe to. The ActionRunner KDoc even has to explain that it holds network listeners. So I rename the field to networkListeners. I keep the type and the initialisation order, so it still exists before the receiver is registered, and I only change the name.

Because the field is public and static, every reference has to move with it. That means the receiver's import and its run call, the comment in the static block, and the KDoc on NetworkListener and ActionRunner. The test that adds a listener through observers has to change too. No alias is left behind, so any other caller in the project probably breaks at compile time and still needs a look. The existing test already pins the behaviour: a sent connectivity broadcast reaches a listener added through networkListeners.